The generated model classes, starting with the attribution thumbnail model, don't compile cleanly. Their parseFromJson (or a) overrides call parser classes that can throw IOException from Jackson, but the overrides don't declare it. Every model's JSON-parse entry point needs to let IOException propagate so the build succeeds.

Right now parseFromJson in the attribution thumbnail model hands off directly to FbEffectParsers$FbEffectParser$AttributionThumbnailParser.parse with the JsonParser and FlatBufferBuilder. Probably that parser, like Jackson's JsonParser methods, declares IOException. The override neither catches it nor declares it, so javac rejects it as an unreported checked exception. The sibling models have the same problem: the root effect model, application, associated page, instructions, the face-recognition and packaged-file models, the native-template query model, and the QuickPromotion models, where the method is named a.

I'll add throws IOException and the java.io.IOException import instead of wrapping the exception in a RuntimeException. Declaring it keeps the real cause visible to callers. I still need to check that the interface method these override declares IOException as well, because an override can't widen the checked exceptions. The real test is that the project compiles, and a malformed-JSON case should show IOException reaching the caller.